When a driver skips to the next song and presses pause before that song is ready, the pause is lost and the new song starts playing anyway. The song should stay held at the start, unplayed, after it finishes preparing, so pressing pause is honoured.

In the mixPlayLogic path, AudioPlayerManager sets curPlayInfo, attaches every listener in audioListeners to the fresh player, and then calls player.onPrepare(). At that moment nothing looks at whether the user paused while the song was still being requested. A pause that arrives in that window probably has no prepared player to act on, so playback starts once preparation completes. The player already has setPasuePending, a way to hold itself after preparing. So rather than adding new state handling inside the player, I want the playlist side to remember that a pause came in, and I'll have PlayListManager expose consumePausedFlag(). I check it just before onPrepare and call setPasuePending(true) when it is set.

Consuming the flag means it applies once and does not carry over to the next song. Setting that flag when pause is pressed mid-request is done in PlayListManager, and I still need to check that it gets cleared correctly. A test should press next and then pause, let the main looper run for a while, and assert that the player is not playing, the play time is 0, and the current song is the second one.